Sending a file whose name has no extension, from a folder whose name contains a dot (for example a photo "beach" inside "Pictures.old"), gives the file key a bogus suffix built from the folder name and the rest of the path. A path with no slash at all, or a null path, makes the send fail, but the error is only logged. The caller may then report success for a message that was never stored. File keys should take only the file name's own extension. A bare file name should work. Real failures should reach the caller.

Today the extension comes from `filepath.lastIndexOf(".")` over the whole path. "/sdcard/a/pic.jpg" works. But "…/Pictures.old/beach" yields ".old/beach", so `imageId` becomes "file<uuid>.old/beach" and carries a slash. The display name is `filepath.substring(filepath.lastIndexOf("/"))`, which keeps the leading slash and relies on the later `replace("/", "")`. With no slash, lastIndexOf returns -1 and substring throws. The catch only calls `CoreManager.logException(e)` and swallows it. A null path from `new File(filepath)` ends up the same way.

I will keep the string approach and not switch to `File.getName()`. The fix is small: take the extension only when the dot index is greater than the last slash index. That one comparison also covers the no-slash case, because -1 is below any real dot position. For the name, I will start at the last slash plus one, which also gives the whole string when there is no slash. Multi-dot names like "notes.tar.gz" still take everything from the last dot, so the key ends in ".gz". In the catch, I log and then rethrow. The caller's own catch probably turns that into its false return. I still need to check that the method's signature and its callers allow rethrowing an `Exception`.

A test should send "notes.tar.gz" and "readme" twice each, plus "beach" inside a "Pictures.old" folder. It should check that every stored `upload_file_path` is distinct and that each "notes" key ends in ".gz". It should also check that no message text contains a slash, and that all five sends return true.